In this test file the import of org.simple.eventbus.EventBus sits in the middle of the org.robolectric imports instead of in alphabetical order. Import order checks and IDE reformatting then flag or shuffle it. The imports should follow the project's usual alphabetical grouping so the file stays clean.

The import block lists com.ixrebex classes, then org.robolectric classes, then java.io. The EventBus import from org.simple.eventbus is wedged between org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. That breaks the lexical order, since "org.simple" sorts after every "org.robolectric" entry. The code still compiles the same way, but an import-order check or an IDE "optimize imports" pass would flag or move it, which adds noise to later edits.

I'll move the EventBus import to just after the last org.robolectric import, org.robolectric.shadows.util.DataSource, and before the blank line that starts the java.io group. I'm not changing how the file uses EventBus or adding wildcard imports. This is a pure reordering, so behaviour stays the same and no test needs to change. The existing tests only have to keep compiling and passing. Other files with similar misplaced imports probably deserve the same look.